Every SRP path processor hard-codes 200 as its score for a matching segment. That number is scattered across many classes. Changing the normal match weight, or comparing it with other score levels, means editing each processor by hand and risks them drifting apart. The standard match score should be defined once and shared by all processors.

Today NoPropertyStatusPathProcessor.getScore returns 200 when the segment contains "no-prop-status" and 0 otherwise. The same bare 200 appears in the location, since, zip, county, radius, street and other processors. Nothing ties these values together, so a processor could quietly pick a different weight and change which processor wins a segment. I want one shared name that says "an ordinary successful match." SrpPathProcessors is the natural home for it, so each processor imports that and returns SrpPathProcessors.SUCCESS_NORMAL in place of 200. The 0 for no match stays as a literal, because it already reads clearly.

The matching conditions themselves stay untouched, including the zip processor's position guard. The constant should hold 200 so that behaviour is preserved. I still need to check how scores are compared elsewhere. A test should pin down that a "no-prop-status" segment scores exactly SUCCESS_NORMAL and an unrelated segment scores 0.